In the sub-branch search screen, the helper that hides the soft keyboard after a search is misspelled "hindKeyBoard". Give it the correct name so the code reads clearly and is easy to find when someone searches for keyboard hiding. Behaviour should not change.

SubBranchActivity defines a public method, hindKeyBoard(activity: Activity), which gets the InputMethodManager and hides the soft keyboard. The editor action handler calls it right after replacing flContent with SubBranchListFragment.create(...). The name is a typo for "hide". That makes the method hard to find by search and reads as a mistake. I only rename the method and its single call site to hideKeyBoard and leave the body alone. That includes the peekDecorView null case, where nothing gets hidden.

Because the method is public, something outside this activity could in principle call it. I still need to search the project for other references to hindKeyBoard before the rename, and it is probably only used here. There is no behaviour to test beyond a compile check. If a UI check exists, it should confirm the keyboard still closes after a search is submitted.